The collections screen's toolbar, loading indicator and bottom selection bar still reach for resources and the app's main-thread handler through helpers that don't match the rest of the codebase. The select-all icon comes from a helper whose name, sk2.q, says nothing about what it does. Colors go through an older AppHelpers.getColor path, and the handler is fetched with an explicit getter call. I'd like this screen to use the same standard ways of loading colors, drawables and the main handler as the rest of the app, so it reads clearly and is easier to maintain. Behaviour should not change.

Right now MyCollectionsFragment colors its toolbar, back button and selection controls with AppHelpers.getColor. In mode 1 it uses barBackground and barButtonColor, otherwise accent_color and system_background. The select bar uses accent_color and inactive_item_dark. The select-all / deselect-all icon is loaded through sk2.q(act, drawableResId)!!, and it is unclear what that helper does beyond returning a nullable drawable. The loading check posts or cancels its runnable through (act.application as GalileoApp).getMainHandler(), with postDelayed of 500L while adapter.loadState is non-zero and removeCallbacks otherwise. None of this is broken. It is just inconsistent, and the sk2.q call can't be understood without digging into it.

For the drawable, ContextCompat.getDrawable is the obvious replacement. It takes the same context and resource id and returns a nullable Drawable, so the existing !! and the setImageDrawable call stay as they are. That needs the androidx.core.content.ContextCompat import. For colors I'm switching to AppUtils.getColorSafe with the same arguments rather than inlining ContextCompat.getColor at each site, so color lookups keep going through one project helper. I still need to confirm that getColorSafe takes a Context and a color res id and returns an Int, that it resolves these same color resources, and that its fallback, if it has one, doesn't mask a real problem. For the handler, GalileoApp seems to expose it as a Kotlin-visible mainHandler property, so I'll use property access. I should check that mainHandler is the same Handler instance getMainHandler() returned. Otherwise removeCallbacks might not cancel a runnable posted earlier through another path.

The logic itself doesn't change. The mode branches, the search-view visibility rule, the stillLoading condition, the 500L delay, and the toggling of progressBar, hintGroup and tabLayout all stay exactly as they are. The main edge case is the handler. The runnable must be posted and removed on the same handler, so every call site in this fragment has to switch together, and I should search the rest of the file for any remaining getMainHandler() or AppHelpers.getColor uses. The new view bindings and DividerDecoration being introduced next to this are separate and don't affect these call sites.

A test should confirm that the toolbar background and back-button tint match the expected colors in both modes. It should also check that the select-all button shows select_all or deselect_all according to the selection state, with the accent color when the selection is non-empty and the inactive color otherwise. Finally, it should check that leaving the loading state hides the progress bar and that no stale delayed callback fires afterwards.